The full-screen ad base class keeps the loader's VAST configuration in a public field whose name suggests generic "ad info", even though it is typed as and assigned from the loader's VAST config. A local in the show path also has an unclear name. This makes the readiness check, the show hand-off and getAdData harder to follow next to code that already calls this object a VAST config. The field and locals should be named for what they hold, consistent with the loader and the registry item. Behaviour must stay exactly as it is.

AbstractAd copies loader.vastConfig into a public final field called adInfo in its constructor. isReady falls back to checking that the config's media file URL points to an existing local file when the ad is not HTML. The show path stores the same object on the registry item as item.vastConfig, and getAdData returns it. So one object goes by two names depending on where you look: vastConfig on the loader and the item, adInfo here. In the show path the event tracker is copied into a local named et2, which says nothing about its role. In the catch block it is used to report show end with code 24 and the exception message.

This is purely a naming fix. I'll rename the field to vastConfig so the constructor, isReady, the item hand-off and getAdData all use the loader's term, and rename et2 to tracker. I considered also tidying isReady so it reads the media URL from the null-checked local rather than the field a second time. I'm leaving that for now to keep this change strictly behaviour-neutral. The field is final and set once in the constructor, so both reads see the same value anyway.

Because the field is public, anything outside this class that reads adInfo will stop compiling. Subclasses and callers in the project still need a look and must switch to the new name. The companion manager change, which renames the C2S bidding parameters from sceneId to price, is in the same spirit. It only renames the parameter, and the cachedAd forwarding and the clearing of cachedAd on failure stay as they are.

Tests should confirm nothing moved. getAdData should return the exact config object taken from the loader. A non-HTML ad should be ready only when its media file exists locally, including the null-config and empty-URL cases. The registry item created on show should carry that same config. A failure to start the activity should still report show end with code 24 through the tracker when one is present.